Restoring a Google Drive backup can destroy the user's data. If the downloaded archive cannot be extracted, because it is corrupt or the password is wrong, the current local database is already gone. The app then reports success anyway. A failed restore should leave the existing data exactly as it was and should not signal success. Separately, the list of available backups only ever shows the first page Drive returns, so users with many backups cannot see or restore the older ones. All backups should be listed.

Right now the restore coroutine downloads the file into a ByteArrayOutputStream and writes it to downloadPath through a FileOutputStream that is never closed. It then calls deleteOldDB(dbPaths) and unzips straight into downloadPath.parent (or "" if there is no parent). Finally it calls successRestore.call() with no conditions. unZip catches every extraction error, a wrong password included, and swallows it. So an unreadable archive wipes the database, extracts nothing, and still reports success. The listing code runs a single files().list() with page size 100 and ignores nextPageToken, so anything past the first page never appears.

The cause is the ordering together with the silent failure. I want unZip to return a Boolean: false from the catch path and true otherwise. The caller can then decide based on it. I could keep extracting in place and only move deleteOldDB after unZip. But extracting over live database files before deleting the old ones mixes old and new state, and a partial extraction could still leave a broken set. Instead I extract into a separate "restore" folder next to the archive. Only on success do I delete the old DB and copy each extracted file into downloadPath.parentFile. The existing catch-and-log behavior stays, and nothing needs to throw.

Edge cases: I clear restoreDir with deleteRecursively before extracting, so leftovers from an earlier attempt cannot be copied in. I clear it again afterwards whatever the outcome. copyTo without overwrite will throw if a target still exists. That relies on deleteOldDB having removed every file the archive contains, which I should check against dbPaths. The copy is also shallow, using listFiles per entry, which assumes the archive is flat. The FileOutputStream gets wrapped in use so the downloaded file is actually flushed and closed before zip4j reads it. successRestore fires only when restored is true.

For listing, I loop on list() with setPageToken(pageToken) and gather everything into one list until nextPageToken is null. Then I post it once, so observers do not see partial lists. The query, fields and mapping stay the same.

Tests: the existing restore test should also assert that the recorded data matches the backup afterwards. A new test should overwrite the stored backup in the fake drive with a few junk bytes, then trigger a restore. It waits for the download to land (UnZipDB.zip with that length) and for loading to go false. It then asserts that the activity is not finishing, meaning no success was signalled, and that after reinitialising the database the original recorded day is still there. Pagination could use a fake drive that returns more than one page, if the fake supports page tokens; that still needs a look.